Tossing a favorited item is blocked when there is room in the inventory, but nothing defines what happens when the inventory is completely full. The item must not vanish or silently lose its favorite mark. If it ends up on the ground, it should still carry the ✯ marker so the player can recognize and recover it.

The existing test covers two cases. Tossing a favorited single apple leaves it in slot 0. Un-favoriting it first lets it drop as a plain apple. The blocked toss probably works by putting the tossed item back into the inventory. With every slot occupied there is nowhere to return it to, so the item is lost or dropped without its favorite state. I need to look at how the toss handler returns the item. When that fails, it should drop the item as an entity that keeps the favorite tag, rather than discarding it or clearing the mark. Carrying the existing tag onto the dropped stack seems simpler and less surprising than adding a special "inventory full" refusal path.

For the test, I give 2 apples, favorite them, and fill the rest with sticks using game.run("give stick") for i from 1 to 35. Then I toss. The output should end with "ground: ✯ 1 apple", which pins down that exactly one apple leaves and that it keeps its favorite marker. I switch the import to a wildcard on Assert because I need assertTrue.